The monitor playlist screen uses many throwaway local names: `j`, `a`, `in`, `list1`, `t`, `dd`, `h`, `temp`. A reader has to trace each one back to find out what it holds, whether that is a JSON string, the `devList` array, a lock query result, an access token or a selected device. Please rename these locals and parameters so each name says what the value is. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities that handle devices and locks, so those reads quickly and consistently.

The monitor playlist activity works, but its local names are opaque. `handleMonitorDetail` takes a parameter `j` and parses it into a `JSONObject`. It walks an array `a` from the "devList" key, calling each element `in`. A second loop over `c_gid` also calls its element `in`, which is confusing. The two lock-list lookups against `GDBeanLockInfoDao.Properties.Dev_foreign_key` store their results in `list1`. The access token for `changeMonitorPlaylist` is `t`. The adapter's `onBindViewHolder` parameter is `h`. The loop that builds the request's param array calls each selected device `dd`. The two `runOnUiThread` blocks that refresh with an empty list call that list `temp`.

The problem is purely readability. Nothing is wrong at runtime. The wider cleanup across the other activities renames things the same way: the assign-master lock query result becomes `lockList`, and JSON loop elements get names that say what they are. So I pick names in the same style. `json` for the raw string, `devList` for the array, since that matches its key. `devJson` and `cGidJson` for the loop elements. `lockList`, `token`, `holder`, `selectedDevice`, and `emptyItems`, because the list is created empty on purpose.

Other approaches are possible. I could extract the JSON parsing into a small model class, or merge the two near-identical lock-list lookups into one helper. Both would change structure, and the duplication between `handleMonitorDetail`'s caller paths deserves a separate look. Mixing them in would make a rename hard to review. A rename-only change can be checked by eye, and it keeps the behaviour unchanged.

Scoping is what needs care. Both loops in `handleMonitorDetail` used `in`. Giving them different names is fine because each is declared inside its own loop. Neither `devList` nor `cGidJson` should shadow a field or an outer local. `deviceList` already exists and is used in `refreshChooseList(deviceList, ...)`, so I must not reuse that name for the JSON array. `devList` is distinct. The new locals `lockList`, `token`, `selectedDevice` and `holder` need the same check against other names in scope. The second lock lookup keeps its odd `GDBeanDeviceInfo device = deviceInfo` alias, and I leave that alone. The `onBindViewHolder` rename touches an override parameter, which does not affect the signature Java matches on. The anonymous `Runnable` blocks only capture `deviceList`, and that does not change.

Nothing outside this file depends on these names because they are all locals or parameters. The same pass touches the splash, assign-master, door-channel alarm and web-pay activities with matching renames, so the vocabulary lines up across the codebase. I have to make sure every use site in each method is renamed, or the build breaks.

No behavioural test is needed beyond what exists. Compiling is the main check. A test would still be useful to pin behaviour: given a sample response with a devList of entries carrying gid, vir_chn_no and devname, plus a `bind_struct.c_gid` array, parsing should produce the same items with labels like "gid-virChn", the device names as messages, and the same `cGidList` contents. The request builder should still emit `gid`, `lock_count`, `lock_passwd`, `virtual_no`, `user` and `password` for each selected device.